The unit-conversion classes for weather data are named as if they dealt with theme icons, colours and labels. Their methods convert temperature, wind speed and precipitation, and a "microns" parameter actually holds millimetres. Callers like the forecast classes can't tell which method does what. Give the conversion contract and its methods names that say which quantity and unit each handles, without changing any converted values.

MetricUnits implements ThemeResources. getIconAt turns Fahrenheit into Celsius and getIconName gives the Celsius string. getColorAt multiplies wind speed by 1.609344, while getColorName returns the millimetre string. getLabelAt passes a value called microns straight through, and getLabelName returns kph. ImperialUnits treats that same value as millimetres and multiplies by 0.0393701 to get inches. The names hide what each method does, and the parameter name is wrong. The fix is to rename rather than rework. I'll add a UnitConverter interface that extends Serializable, because HourlyForecast and CurrentConditions are Serializable and keep the converter as a field. Each method becomes convertTemperature, convertWindSpeed, convertPrecipitation or a get…Unit name, and the parameter becomes millimetres. Dropping the explicit float cast in the temperature formula doesn't change the result, since value - 32f already promotes to float.

Every implementer and caller has to follow: ImperialUnits, HourlyForecast and its Builder, CurrentConditions with DEFAULT_CONVERTER and getConverter, and probably DailyForecast and UnitAware, which I still need to check. Tests should confirm the numbers stay the same: 32°F gives 0 and 212°F gives 100, 60 mph gives 97, 254 mm gives 10 inches. Metric precipitation should come back unchanged, and each unit getter should return the matching string resource.